The StartupViewModel factory in the dependency-injection package does not build cleanly as Kotlin source. It references a JVM-side function type and a parameter accessor that Koin's public API may not provide. It should compile against normal Kotlin and Koin so the startup screen's view model still gets its injected argument.

SessionCoordinatorFactory extends Lambda and implements Function2 over Scope and DefinitionParameters. It imports kotlin.jvm.functions.Function2, which is the Java-facing name. Kotlin source should use the default-imported kotlin.Function2 instead, so I'll drop the explicit import and let Function2 resolve through the standard imports. Many sibling factories in the package carry the same import, and they need the same cleanup. The first StartupViewModel argument comes from params.a(), an accessor whose name is unclear and which I'm not confident exists on DefinitionParameters.

Koin's DefinitionParameters offers positional destructuring through component1(), so I'll use that. It keeps the semantics of "first injected parameter" without guessing at a cast or an index. Everything else resolved from scope.get stays as it is. A test should build the definition with a known first parameter and check that the resulting StartupViewModel received exactly that value. It should also confirm that a missing parameter still fails the way Koin normally reports it.